When dishes are ranked by how well they match the search code, a dish that does not match at all gets a smaller rank than a dish that matches at the very start. Non-matching dishes therefore sort ahead of real matches. With a one-character code, a non-match even ties with the empty-code case. Every dish that does not match should rank after every dish that does.

getStrIndexOfSearchCode computes indexOf*2 + (length - indexOf), which reduces to indexOf + length. That works while target occurs in searchCode. When it does not, indexOf returns -1 and the result is length - 1. That is one less than the score for a match at index 0, so a miss outranks the best possible hit. For a one-character searchCode a miss yields 0, the same value returned for a null or empty searchCode. The formula has no slot where -1 could fall that sorts last, so I special-case the miss. I return Integer.MAX_VALUE there and keep the existing formula for real matches. The javadoc and inline comment both describe the old tie and ordering, so they need rewriting.

The sentinel has a risk. If any caller compares ranks by subtraction, or adds to the result, Integer.MAX_VALUE could overflow. Those call sites still need a look. A null or empty searchCode still returns 0.

A test should pin down several cases. A miss sorts after a match at index 0 and after a match at a late index. A one-character code with no match no longer returns 0. A match at index 0 still returns searchCode.length().